The card activation screen shows only its top bar and the report-lost or activate button. It never shows the status article that explains the card's state, such as the "card is active" or "card is turned off" copy. Users need that explanation above the button, and it should update when the status changes, for example after they report the card lost.

Today the activation view model exposes errors, activationLoading, and the status derived from the refresh repository's defaults, but it holds no article. The article loader, handleVerifiedSuccess, is an extension on the view model. It expects members to exist on the model: a loading flag, a store to read the article from, a way to open the chosen article, and errors to post failures to. The view model provides none of the first three. I am adding a nullable cardState that holds the ContentPublisherArticle and an openArticle that sets it. I am also adding loadingState and articleRepository2 as getters that alias the existing screenLoading and featureRowSource, rather than creating new state, so the loader reuses what the model already owns.

The screen then collects cardState and runs the loader again on each status change, so a newer status replaces the older article. A test should check that the active card's title and subtitle appear, and that after the lost report the inactive card's article shows and the active card's text is gone.